The info broadcast receiver still refers to the activity's old member names for button state, green flags, marker or display refresh, stroke display, club confirmation and the four debug values. The activity is moving to a different set of names, so the receiver has to follow them or the build breaks. The receiver should keep doing exactly what it does today for every code it handles: same bundle keys read, same values stored, same views updated, same colours and debug labels. Only the names it calls on the activity should change.

The receiver switches on an update code from the service and writes bundle values straight into fields on the activity, then calls activity methods to redraw. Code 10 loads club, course, handicap, destination and the two green booleans, sets the title and places the destination marker. Code 11 refreshes destination and the right-green flag. Code 13 stores the shot count and updates the strokes view. The detection branch shows the detected club for status 1 and re-enables the buttons for status 3. The debug branch compares four incoming strings with stored values, turns the matching text view red when a known value changes, and then writes "WST", "WBT", "WBS" and "CST" labels.

The need is purely one of naming. The activity's members are being renamed, and the services in the same change set are renaming theirs (for example `bProjectSimulate`, `mHandler`, `bSingleGreen`, `bRightGreen`, `m_strPlayedClub`). Since the receiver touches activity fields directly, every old reference stops compiling once the activity changes. I map `setButtonsEnabled` to `setButtonsNormal`, `placeDestinationMarker` to `refreshDisplay`, `updateStrokesDisplay` to `updateParDisplay`, `showDetectedClub` to `showConfirmClubDialog`, `singleGreen` to `greenDistanceEnabled`, `rightGreen` to `leftHandGreen`, and the four debug fields to `distanceValue`, `clubValue`, `windValue` and `lieValue`.

I keep this a mechanical rename instead of reshaping the receiver, for instance moving the field writes into setter methods on the activity. The receiver already reaches into the activity in many places, and changing that pattern at the same time as the names would make it hard to see that behaviour is unchanged. The bundle keys stay as they are ("Single_Green", "Right_Green", "debug_Info_wsrv_start" and the rest), because the sender on the service side still uses them, and the debug label prefixes stay as "WST", "WBT", "WBS" and "CST".

Some of the new names do not obviously match the data going into them. "Single_Green" lands in `greenDistanceEnabled`, "Right_Green" lands in `leftHandGreen`, and the wireless-start debug string lands in `distanceValue`. I store each value exactly as before with no inversion, so the receiver itself behaves the same; whether the activity reads those fields with the meaning their names suggest is something I still need to check in the activity before I trust it. The same goes for `refreshDisplay`: it now replaces the marker call in both code 10 and code 11, so it probably has to include placing the destination marker, and I should confirm that.

The rename has to be complete and consistent. The debug fields are read, compared, logged and assigned several times each, and mixing an old and new name for one of them would either fail to compile or, if both names survived in the activity, compare against a stale value. The "No Data" initial value must carry over to the renamed fields in the activity, since the comparison logic depends on it to avoid colouring a view red on the first update. I also need to check that nothing else in the project still calls the old activity names.

A test should drive the receiver with intents for codes 10, 11, 13, the detection statuses 1 and 3, and the debug code, and assert the same outcomes as before: fields hold the bundle values, the title string is built the same way, buttons are set back to normal, the shot count reaches the view, and on the debug path a view turns red only when a previously known value changes, while the four labels show the latest strings.